The theme colours are exposed as lowerCamel values such as kliskBlue, ink and tempColor. They read like local variables, not fixed theme constants, and they do not match the Compose convention used elsewhere in the theme package. The colour accessors should use PascalCase names everywhere they are used, so the theme API reads consistently. What each colour looks like must not change.

In this file, colorFor(magnitudeShort) maps "X", "Y", "Z", "RH" and "T" to kliskBlue, kliskOrange, successGreen, humidityColor and tempColor, and everything else falls back to ink. The theme package is being reworked. SenseBLETheme now provides a SensePalette through LocalSensePalette, and on the settings screen Appearance becomes ThemeMode and onChange becomes select. The colour accessors are moving to PascalCase: KliskBlue, Ink, InkMuted, Outline and so on. The old lowercase names probably no longer exist, so this file must switch to the new names or it will not compile. This is a straight rename. The mapping and the Ink fallback stay exactly as they are.

I am not adding palette lookups here. That would mean LocalSensePalette.current.ink. The theme package already supplies the renamed accessors, and colorFor is already @Composable, so those accessors can read the palette themselves if they need to. Other callers of the old names, such as Panel, SectionLabel and the other screens, still need a project-wide search. A test should check that each magnitude code resolves to the same colour under both light and dark themes, and that an unknown code still returns Ink.